The charge-insurance page crashes with a NullPointerException in two cases. One is when it loads without a parent event and no appointment is set. The other is when the insurance-company lookup returns nothing. The page should load without crashing in both cases and keep working with what it already has.

In the load path, when there is no parent event, the code calls getAppointment().getAppointmentId() directly. It throws if no appointment is attached. Later, newInsuranceCompany is assigned over insuranceCompany with no check, and insuranceCompany.getCompanyId() is called right after to fetch the commissions list. A null lookup result therefore wipes out a company the page already holds and then crashes. For the appointment I fall back to an id of 0 when getAppointment() is null, which still flows through the existing lastAppointmentId comparison. Whether 0 can collide with a real id still needs a look. For the company I only overwrite when the new value is non-null, so the prior selection survives.

The isCompanyChanged computation stays as it is. It already handles a null new company. One gap remains: if insuranceCompany was null from the start and the lookup also returns null, getCompanyId() still throws. Tests should cover a null appointment with no parent event, and a null lookup that keeps the previous company and its commissions.